Log export in MainViewModel compresses the extra log files through our own helpers.ZipHelper. We want that step to use the zip utility from the shared utilcode library instead, so the project keeps one zip implementation. Failures should still be logged and reported as false.

Right now MainViewModel zips the extra log files on Dispatchers.IO by calling ZipHelper.zipFiles(files, fileZip) inside a try block. If it throws, the catch logs "zip failure" through Logger2 and the result becomes false. I want to drop the in-house helper for com.blankj.utilcode.util.ZipUtils, which has a zipFiles function taking a collection of files and a target zip file. The call site stays the same shape, so I only swap the import and the receiver. That is simpler than wrapping or adapting ZipHelper. I still need to confirm that ZipUtils.zipFiles accepts the types of files and fileZip and returns a Boolean. I think it throws IOException, which the existing catch already handles.

Other callers of ZipHelper need the same switch before the helper can go. The utilcode dependency also has to be on this module's classpath. A test should check that a successful zip yields true and writes a valid archive with every input file. It should also check that a missing or unreadable input gives false and logs the error instead of crashing.